The aerial notes step no longer lines up with the shared text-input screen and order model that the other notes steps already follow, so it fails to build. It should use the same conventions as those steps: upload enabled, notes prefilled, typed input capped at 300 characters, and the quote requested with the order data.

AerialNotesFragment extends TextInputFragment and reads an activity-scoped OrderViewModel2. Right now it imports OrderViewModel2 from the bare order package. It sets isUploadEnabled, puts the 300-character LengthFilter on binding.textInput, and passes viewModel.data.quoteParams into requestJobQuote. The shared base fragment and the order model are being reworked. The sibling notes fragments are moving to Kotlin property assignments (titleText, images, onTextChanged), a single binding.input field, and a toRequestMap/getRequestPayload-style conversion of their booking state. This fragment has to follow the same renames, or it won't compile.

So I'm pointing the import at app.aerial.order.OrderViewModel2 and setting uploadEnabled. The filter moves to binding.input. Like its siblings, this still replaces any existing filters on the field. I'm also building the quote request from viewModel.data.toRequestMap(). The null quotationId fallback to "" and the map to true stay as they are. I'm not touching anything else.

A test should check three things: typed input still stops at 300 characters, earlier notes are prefilled, and the quote request carries the same fields quoteParams used to send. That last one needs a look at toRequestMap.